The view-binding classes for the join-group item view holder and its sibling view holders look up their views through a one-letter helper, `Utils.b`. The call sites give no hint of what it does, and the name is opaque to anyone reading or maintaining them. These bindings should use the descriptively named required-view lookup, so each line clearly says it finds a required view and casts it to the field's type. The fields and view ids they bind should stay exactly the same.

Today the constructor of JoinGroupItem$ViewHolder_ViewBinding assigns six fields: routeDescription, routeDetailsTextView, joinRouteButton, mAddressLayout, usersOnRouteLinearLayout and loadingProgressBar. Each one is assigned by calling `Utils.b` with the source view, an id, a "field '…'" description string and the expected class. The arguments already describe a required, typed lookup, but the method name `b` hides that. Readers have to guess its contract. Whether a missing view fails loudly or yields null can't be told from the call site.

I'm switching every call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are: the same ids, including R.id.marker_progress for loadingProgressBar (the comment about the mismatched id stays), the same description strings and the same target classes. That way the change is purely a naming clarification with no change to which views get bound. I'm not adding an alias or a wrapper, because one alias per file would just spread the confusion. The same substitution is going into the other bindings: JoinLocationItem, RouteInfoItem, MatchesLoadMoreItem, MapFragmentToolbar, RoutePartnersSuggestionItem and BoostRequestCarouselActivity. Some of those also get an unbind() method. This file already has an @Override after the constructor, probably unbind(), so I'll leave it as it is.

I still need to confirm that `Utils.findRequiredViewAsType` exists with this exact parameter order and returns the generic type, so the assignments compile without casts. A test should inflate the join-group item layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming the field.